Code across the app still fetches its global Context through the old MelvenixApplication class, even though the application object is now EContactApplication. Every caller, including EmotionListManager's emotion count, should obtain its Context from the current application class. That way nothing depends on the legacy entry point.

EmotionListManager.getEmotionCount builds a fresh EmotionDao on the calling thread and counts rows for pack "0". It gets the Context from MelvenixApplication.getContext(). The same static lookup appears in many places: EmotionManager, EmotionListLoadTask, CrashReporter, PushStatus, PushHelper, DatabaseManager, FileTransfer and others. The application class the app now runs as is probably EContactApplication in com.dornemex.eas.eclite.ui. Leaving callers on the old accessor ties them to a class we want to retire.

The simplest fix is to swap the import and the static call to EContactApplication.getContext() at each site and leave all behaviour alone. The pack "0" query and the null argument stay exactly as they are. Passing a Context in from callers would mean changing many signatures, so I won't do that. Before the change I need to confirm two things. EContactApplication.getContext() must return a valid application Context before any of these paths run, including DatabaseManager.getHelper and the crash handler. And any remaining MelvenixApplication references in files not covered here must be found and updated. A test should check that getEmotionCount returns the same count as before.